The progress overlay's Lottie loader builds its size argument through a one-off local variable that exists only to be passed straight into `_creat_lottie`. I'd like that extra local gone so the progress-panel setup is shorter and easier to read. The spinner's behaviour must not change.

Right now the progress routine creates `_progresspanel`, adds it over the whole activity, initializes a `Hitex_LottieAnimationView` named `_progresslottie`, and then computes `_lottiesize` as `Common.DipToCurrent(1000)`. That local is read exactly once, as the size argument to `_creat_lottie`, which also receives the animation id "1714242394500", three true flags, the panel as parent, and a position and size taken from `PerXToCurrent` of 15 and 30. Nothing else in the routine touches `_lottiesize`, so it only adds noise.

I will pass `Common.DipToCurrent(1000)` straight into the call and drop the local. The expression is evaluated once either way, at the same point, so the value and order of evaluation stay the same, and every other argument remains untouched. Other changes in the project probably still need a look to confirm none of them relied on this name. A check should confirm that the overlay still shows a centered loader of the same size.